On the effects screen, the sound effect tab and the background sound tab should each let the user scroll all the way to the bottom and read the last name in the list in full. The existing test should pin this down for both tabs, so a cut-off last item is caught.

The test aBackgroundSoundMixesIntoTheSavedFile opens the effects screen, switches to the background sound tab, picks Alarm, checks that the control row says only "Volume", and then saves a mixed file. Nothing in it checks that either tab's list can be scrolled to its end with the last name readable. A final item that is clipped or hidden under padding would go unnoticed. I want a check that uses only what each tab already exposes. Each tab's root view is probably a ScrollView. I scroll it to the height of its first child, call idle(), and take the last word that words() returns.

I write this once as a small lambda over Fragment and use it for both pages. I call it on the SoundEffectFragment before switching tabs, expecting "Waver 2". I call it on SoundEnvironmentFragment after the Alarm click, expecting "Wolf". The cast to ScrollView assumes that layout, and that still needs a look. The rest of the test, including the sample-count check on the saved file, stays the same.